The map's width and height in tiles are stored in DeviceInfo fields named tileSize and anchorY. Those names suggest a pixel size and an anchor coordinate, so anyone reading the map-loading, pathfinding or tile-lookup code misreads them. The fields should be renamed to say what they actually hold.

When the map packet arrives, MessageHandler reads two unsigned bytes into DeviceInfo.tileSize and DeviceInfo.anchorY and sizes the tile array as their product. Everything downstream treats them as the column count and row count. TileMap.tileAt bounds-checks against them and indexes row-major with ty * tileSize + tx. PathFinder uses anchorY as height and tileSize as width. getMapWidth and getMapHeight multiply them by TileMap.cellSize. The DeviceInfo comment already describes them as width and height in tiles, so the only problem is that the names contradict what the values mean.

I'll rename them to columns and rows. I'm not keeping the old names as aliases, because two names for one value is worse than one misleading name. The rename has to reach every user: MessageHandler's read order and array sizing, TileMap's bounds and index math, its class comment, PathFinder's findPath and isPassable, and the DeviceInfo getters. I'll search the project for any other reference before I finish. The wire read order stays the same, columns first and then rows, so behaviour should not change. The compiler catches any reference in code that I miss, though not one in a comment. A test would load a non-square map, for example 3 columns by 2 rows, and check that tileAt returns the right cells and 0 outside the map.